The home and login view models report their loading state with a type named `LoadState2` from the common status package. The "2" suffix is confusing. It suggests a second, parallel state type exists, and readers have to guess which one to use. We want these view models, starting with the music home screen, to expose their loading, finished and error states through the plain `LoadState` name. Observers should then see one consistent state type across screens. The states reported and the points at which they are reported must not change at all.

Right now `HomeMusicViewModel` keeps a `MutableLiveData<LoadState2>` and exposes it through `getStateLiveData()` as `LiveData<LoadState2>`. It sets `FINISH` when it shows the free list directly. It posts `ERROR` when a forced refresh finds no network. In the `CarRadioDataCallback` it posts `LOADING` in `onStart` and `ERROR` in `onFailed`. In `handleList` it sets `ERROR` for a null list, or `FINISH` followed by the items. The logic is fine. The only problem is that the type name carries an unexplained suffix, and the same name appears in `HomeRadioViewModel`, `HomeAudioViewModel` and `XMLYQRLoginViewModel`.

I'm going to switch every reference over to `LoadState` in the same `com.baidu.car.radio.common.business.status` package. That means the import, the field's generic type, each constant reference and the getter's return type. I could keep `LoadState2` as an alias or a subclass to ease migration. Java enums can't be aliased, though, and keeping both names would leave the ambiguity we want gone. A straight rename across all call sites is simpler. The constants used here (`LOADING`, `FINISH`, `ERROR`) must exist on `LoadState` with the same meaning. I still need to check that its definition provides exactly these and that no other value is silently expected.

Behaviour has to stay identical, including which calls use `setValue` and which use `postValue`. `showFreeList` and `handleList` use `setValue`. The no-network branch, `onStart` and `onFailed` use `postValue`. In `handleList`, `FINISH` is set before the items, and I'm keeping that order. The getter's signature changes, so every observer of `getStateLiveData()` must also be updated to `LoadState`. That is probably the fragments and any binding adapters or `switch` statements over the enum. The other view models sharing the type (radio home, audio home, the XMLY QR login) get the same treatment so the codebase compiles together. Once nothing references `LoadState2`, it can probably be deleted, but I'll confirm that with a project-wide search.

For tests, I want to pin down the state sequence on each path. A forced load while offline should yield only `ERROR`. A successful callback should go `LOADING` then `FINISH`, with the items published after the state. A null list should give `ERROR` and no item update. `onFailed` should give `ERROR`. These assertions should run against `LoadState` values so that compilation alone confirms the rename is complete.